The social room settings screen is out of step with the rest of the social screens. It still uses its own confirmation dialog for leaving a club and for turning off default invitations, while the other screens share one dialog type. Its action-bar setup calls single-letter methods whose meaning is unclear. Its overridden base-class callback and its result runnable for a finished leave request carry names that no longer match what the base class and the other screens use. I want this screen aligned with the others so it builds against the shared code and reads clearly.

Right now the settings activity builds a SocialConfirmDialog with a title, a message and OK/Cancel labels in two places. One is the leave-club flow, where the message switches to R.string.club_exit_msg_err_host in one case. The other is the default-invitation toggle, which asks first only when room.getDefaultInvitation() is true and otherwise saves at once. The member screen and others are moving to TictocDialog, so this screen should use that type too. The calls it makes are newInstance, setCallback and show(ft, "dlg"), and the member screen already uses the same shape for newInstance, setCallback and show. I still need to confirm that the four-argument newInstance used here matches, and that the local dialog variable reused in the invitation branch is declared as the new type.

setupActionBar calls actionBar.c(true) and actionBar.b(false). What those names mean is unclear from the code. Across the sibling screens the same pair sits exactly where "show up arrow, hide home icon" belongs, so I'll use setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(false). That keeps behaviour identical, matches how the other activities do it, and spells the intent out. Leaving the letter calls in place would keep this screen the odd one out.

The empty onEvent(String) override has to become onPostsUpdated(String), because that's the name the other activities now override on TTBaseActionBarActivity. If I keep the old name, the @Override breaks. It stays an empty body. In onRequestResult, requestType 0 is the leave request, and its success path should post SettingRoomLeaveRunnable rather than SettingRequestSuccessRunnable, so the name says what it does. I need to check that this runnable exists with a constructor taking the activity, and that it does what the old one did. Every other request type still goes to SettingResultRunnable with the same arguments.

A test should cover four things. Tapping leave shows the confirm dialog with the exit title and the right message for host and non-host. Turning default invitation off shows the prompt, while turning it on sends 1 with no prompt. A requestType 0 result runs the leave runnable after hideProgress. The action bar shows the up arrow without the home icon.